Querying a network element's created performance (OPM/MetricGroup) subscriptions always returns an empty list, even when subscriptions are stored. The query should return the NE's stored subscriptions, optionally narrowed by subscriber and by subscription ids. Without this, callers cannot see what they have already subscribed.

Today queryOpmSubscriptions in MDTServiceDelegateImpl ignores its arguments and returns an empty list. The NE's subscriptions do sit in tbl_ne_subscription, but the subscriber is not a column of the subscription. It belongs to the app of the subscription's pipeline, so the mapper needs a query that joins through to it. I'll add selectOpmSubscriptions(neUuid, subscriberId, uuids) to NeSubscriptionMapper. It takes null subscriberId or uuids to mean "no filter". It returns PipelineSubscriptionPO carrying a new non-column subscriberId field. I'd rather filter in SQL than load every subscription and filter in Java. The XML statement with the join and the optional conditions still needs writing.

The delegate splits subscriptionIds on commas. It then groups rows into one model per (resourceType, subscriberId), keeping insertion order. Each row becomes a MetricGroupSubscription in its model. Resource type and metric group id are only useful if they are stored, so OcdSubscriptionHelper must start setting both when it creates subscriptions. A test should create two metric groups, then query with the subscriber and both ids and get a single grouped model. A query for another subscriber should give an empty array.